The click handler that generates the thread-milling macro reads every input field into locals named con1, con3 through con14 and con16. The export handler does the same with path2, path3 and path31. Nothing in these names says what each value is, so every one of the eight generated-program branches has to be checked against the field numbers to see which macro variable gets what. Comments have been added just to explain single names. I want names that make each mapping readable at a glance, with the generated program and the exported file staying exactly as they are now.

Today 按钮1$被单击 reads 编辑框1 and 编辑框3 through 编辑框14 into con1 and con3…con14. It reads 编辑框17 into con16. Then, in each of eight branches (inner or outer thread, right- or left-hand, top-down or bottom-up), it writes a header and the block #16, #26, #1…#11 into 编辑框15. The numbering trap is clear. con16 does not come from 编辑框16, which holds the export directory. It comes from 编辑框17, the XY allowance, and a comment exists only to warn about that. con3 needs its own comment to say it is the tool diameter that becomes #11. The top-down branches set #4 from con10 and #5 from con11, and the bottom-up branches swap them. With names like these, that swap is easy to misread.

The cause is purely naming. The locals copy the widget numbers, and those numbers skip 2, jump to 17, and have no link to the macro variable numbers. I rename each local after what it holds, following the meanings the existing comments give the macro variables. That gives programNumber, toolDiameter, toolNumber, workOffset, safeHeight, spindleSpeed, feedRate, threadDiameter, startHeight, endDepth, pitch, centerX, centerY and xyAllowance. A line like "#4= " + endDepth then says plainly that the bottom-up branch starts at the depth and climbs. I drop the con3 comment because the name replaces it. I keep the xyAllowance comment, reworded, because the 编辑框16/编辑框17 mismatch is still worth flagging.

Two larger moves suggest themselves, and I hold off on both. One is renaming the widgets 编辑框N themselves. They are probably tied to the layout or the UI framework, so that change reaches beyond this file. The other is folding the eight near-identical parameter blocks into one helper, since they differ only in the header text, the #4/#5 order and the spacing of one "#16=" line. That would be a real improvement, but it changes the structure and the risk along with the names. I want this step to be a mechanical rename whose output can be checked byte for byte. I change no emitted string literal, spacing or line order.

按钮3$被单击 gets the same treatment. path2 becomes folder, path3 becomes filePrefix, path31 becomes programNumber, and path stays. The file is still written to folder + "/O" + program number + ".txt" in UTF-8, and the message box still shows only 编辑框16's content. programNumber now appears in both handlers as a separate local in each, which matches the existing comment that the program number also names the exported file.

The main hazard is a slip in the mapping. Con numbers and field numbers line up except for con16, so each rename has to follow the field read, not the old name. Each of the eight branches has to keep its own #4/#5 orientation: startHeight/endDepth in the top-down branches and endDepth/startHeight in the bottom-up ones. Since every use is replaced, a leftover conN would fail to compile, which catches omissions but not a wrong substitution.

A test should fill every field with a distinct value and generate the program in all eight radio-button combinations. It should compare 编辑框15 against the text the current code produces, so any crossed mapping shows up as a changed value on a specific #N line. It should specifically check that the bottom-up branches still emit the end depth as #4 and the start height as #5. For export, it should check that the written path is the directory, then "/O", then the program number, then ".txt".